The inventory item binding types its view-model variable, and the code that reads it, with the unclear names `j_2` and `k()`. Nobody can tell what kind of value the layout expects. The file also stays tied to names that sibling bindings such as the trip list, recycler row and bold text bindings are moving away from. The view model is an observable boolean, and the binding should say so by using the standard data binding observable boolean type and its getter. The binding should keep watching and reading the view model exactly as it does now.

Right now the binding treats the view model as an `androidx.databinding.j_2` in five places. In `setVariable`, variable id 81 casts to it. `setViewModel` takes it and registers it as local id 2 through `updateRegistration`. `onFieldChange` casts to it for case 2 and hands it to `onChangeViewModel`, which sets dirty bit 0x4 when `fieldId` is 0. Finally, `executeBindings` copies `mViewModel` into a local of that type and calls `k()` on it when `(dirtyFlags & 0x24L) != 0` and it is non-null. Nothing uses the value that `k()` returns, so the read only records that the view model is a dependency. From how it is observed and read, the type behaves like the library's `ObservableBoolean`, and `k()` behaves like its `get()`. The sibling bindings are being moved to those same names.

I'll swap the type to `androidx.databinding.ObservableBoolean` in every signature, cast and local, and call `get()` in place of `k()`. I'll leave the registration index, the dirty-bit masks and the discarded read as they are, so the binding's behaviour doesn't change. I'm not wrapping or aliasing the old type, because a partial rename would leave mixed signatures that are worse than either name alone. The `mViewModel` field declaration and any getter it has probably carry the old type as well, so they need a look too.

The risky spot is the cast in `setVariable`. Any caller that passes an object which isn't an `ObservableBoolean` under id 81 will now fail with a ClassCastException. I need to check the layout's variable declaration and everyone who sets this variable, both directly and through `setVariable`, and make sure they supply that type. A test should do three things: pass an `ObservableBoolean` through `setVariable(81, …)` and get true back; toggle it and see the binding marked pending (bit 0x4); and confirm that a rebind with the view model null does not throw.